Users need to hand the app's log to another app, for example to send it for support, as a file with a dated name such as "protokoll-20260101-1200.txt". The shared file must be readable by the receiving app and contain the logged lines, and this should be pinned by a test.

Logger writes lines such as "I/Net: box found" into its log file. When the file is full, the oldest entries are dropped, so the file keeps changing while the app runs. Sharing the live file directly would expose something that is rewritten underneath the reader. It would also carry the internal file name, not the dated name the user should see. So I want Logger.getLogFileUri(name) to produce a copy of the log under the caller's name and return a FileProvider content URI for that copy. A raw file path is not an option, because other apps cannot open one. The copy probably has to live in a directory the provider's paths configuration exposes. The provider authority and its paths entry in the manifest still need a look, so that the URI resolves under Robolectric as well as on a device.

The test should go through the whole path a receiving app uses. It logs one info line, asks for the URI with "protokoll-20260101-1200.txt", and reads it back through the application context's contentResolver. It then asserts two things. First, the URI ends with "/protokoll-20260101-1200.txt", which shows the caller's name is kept. Second, the text read back contains "I/Net: box found", which shows the copy holds the current log and that the provider actually serves it.